BaseToolActivity no longer compiles against the Kotlin BaseActivity and presenter base. BasePresenter is now generic, and droneEvent's non-null signature does not fit the Java event dispatcher. Drone screens such as WelcomeActivity need to build again, and events carrying nulls must not crash.

Today BaseToolActivity declares its presenter bound as a raw BasePresenter. The presenter base now takes a type parameter, and the Kotlin BaseActivity bounds P as BasePresenter<*>?, so the raw bound is rejected. Its abstract droneEvent takes a non-null DroneEventsType, AlretraDrone and vararg Any. The event source is Java, though. DroneEvents.notifyDroneEvent forwards its event and Object varargs through onDroneEvent, and those values carry no nullability. A null event would therefore hit Kotlin's parameter checks and throw. I loosen the bound to BasePresenter<*> rather than picking a concrete view type. The tool activity does not care which view the presenter serves, and the star projection matches what BaseActivity already accepts.

Marking event, drone and mObject nullable pushes null handling into each subclass. Every droneEvent override probably needs its signature updated, and WelcomeActivity's presenter argument and initPreData return type need updating too. A test should send an event with a null payload element and check that the override receives it without an exception.